The package, hotel and ticket list tests each repeat the same five-line block, asserting the order codes on the "all" page and then on each state tab. I want that tab check written once in the shared test base, so each test states only its expected codes and a change to how tabs are visited is made in one place.

In packageListsShowEachStateAndReturnWorks, after opening the lists fragment I assert codes(page(lists, 0)) for the first tab, then codes(show(lists, i)) for tabs one through four. HotelTest and TicketOrderListTest repeat that exact shape, differing only in the expected strings. I plan a varargs helper in AppTestBase that loops over the expected strings. It uses page for index 0 and show for the others, so each call keeps the same visiting order and assertion sequence as the hand-written lines. It needs a static import of assertEquals in the base class.

A table-driven parameterized test is possible, but each test also does more work after the tab check, so a plain helper call fits better. One edge case: the helper checks only as many tabs as strings are passed. Every caller should therefore pass all five, or a tab quietly goes unchecked. The expected strings themselves stay exactly as they are.